The test for failed shopping-link requests only checks that `reloadLinks()` leaves the old links in place. It never checks that a fetch against an HTTP 500 response, or against a 200 response with an error status in the body, actually fails. Those cases should be asserted to throw, so that a fetch path that quietly accepts bad responses gets caught.

Today `failedRequests_leaveTheLinksAsTheyWere` seeds an "old" link. It sets the mock server to 500 and calls `reloadLinks()`, then waits for one request. It then switches to a 200 response whose body is `{"status":"ERROR"}` and reloads again, waiting for two requests. Afterwards it checks that the old link survives, that `ShoppingLinksCache` is expired and that no JSON is cached. Nothing shows that the underlying `fetch()` treats either response as a failure. The reload path can swallow errors, so only side effects are observed.

I want a small helper that calls `fetch()` directly, calls `fail()` if it returns, and catches `RuntimeException`. I probably need to confirm that `fetch()` does throw `RuntimeException` for these responses. I'll call it for the 500 case and for the error-body case. After that I still run one `reloadLinks()`, so the existing post-reload checks keep running. Since the two direct fetches also hit the server, the wait becomes three requests, and I keep the short sleep before the assertions.